The feature flag that gates China-specific behaviour is called `Flags.FALSE_FLAG`. That name only tells you its current value, not what it controls. Checks like the authentication check after a user-info update are hard to understand and maintain. The flag needs a name that says what it means.

In this listener, `onSuccess` updates the account and then calls `helper.checkAuthentication(context)` only when `Flags.FALSE_FLAG` is true. The error path does the same for code 1002: it sets the visitor nickname and then checks `Flags.FALSE_FLAG`. The constant is `false` today, so both branches are dead. Its name also hides the real meaning. The App class already stores the same value under "block.man.is.china", so the flag really means "is China". I'll rename the constant in `Flags` to `IS_CHINA` and keep its value `false`. This is a pure rename, not a behaviour change. I'll also update the comment here that names the flag.

Every use has to move with the rename, or the build breaks. That includes App, MainGameLauncher, RegisterController, RegisterDetailDialog and MainViewModel. The `enterGameText` check in MainViewModel is negated, so I need to keep the `!` on it. There are probably other users too, so I'll search the whole project. A test only needs to confirm that behaviour is unchanged with the flag false: `checkAuthentication` is not called on success, and it is not called on error 1002.